Activities import the same helpers from many different packages. setStatusBarColor, the toast helpers and the view-binding extensions such as activityViewBinding each have several scattered copies. Every activity, including OnlineUserActivity, should import each helper from a single shared location. That keeps the helpers consistent and lets the duplicate packages be deleted.

Right now OnlineUserActivity gets setStatusBarColor from app.shared.core.helper, showToastIfNotBlank from app.shared.core.util, and activityViewBinding from lib.android.kotlin.extensions.common. Other activities reach for the same-named helpers in core.android.base.binding.ext, common.kit.ui.view.ext, app.core.base.helper and more. The project is settling on three homes: app.helper for setStatusBarColor, app.util2 for the util functions, and app.ext for the Activity extensions. ClickErrorLogger already lives in app.util2, so I'm following that. I'm changing imports only and leaving call sites alone. That works only if app.util2.showToastIfNotBlank and app.ext.activityViewBinding keep the same signatures as the old versions. I still need to check those targets exist with matching signatures.

This is one file in a sweep across many activities, so the other activities have to move in the same way. Once they do, the old packages probably have no users and can be removed. Nothing behaves differently, so no new unit test is needed. The real check is that the project compiles, OnlineUserActivity still inflates its binding, and it still shows its toasts.